Every screen that opens WebFragment picks the page with a bare number under "instype", such as 0, 3, 99 or 80. Nobody can tell from the caller which page is meant, and a mistyped value fails silently. Callers should name the page type they want.

In MainActivity the agreement dialog's two listeners build a Bundle with "instype" set to 0 for the service conditions and 3 for the privacy policy. The privacy one also passes a "url". The same pattern repeats in MainFragment, AboutUsFragment, RegsiterFragment, HomeFragment, the ad screens, CaptureFragment, MyFragment, the integral fragments and a test. The cause is that the meaning of each number lives only inside WebFragment, so every caller copies magic values. I'm replacing them with named int constants on WebFragment: SERVER, MYMSG, COMPANY, COIN, MYCOUPON, INTEGRALRULE, TRANSATION and AD.

I'm keeping plain int constants rather than moving to an enum. That way the bundle key and the value type stay as they are, and WebFragment's existing switch on the value keeps working. Each constant must equal the literal it replaces, so behaviour is unchanged. The constant definitions need checking for that: 0 for SERVER, 3 for MYMSG, 99 for AD, and so on. The AccountTest banner case should still open the ad page with its "adurl". A test could also check that each constant keeps its old numeric value.